In UsageStatsRepository, the song-per-collection statistics use misleading names. The variable called collectionCounts holds a list of collection names, one per song event, not counts, and the actual counts live under a vague name. Rename them so each name says what it holds and the code is easier to maintain. Behaviour must stay exactly the same.

At present the code filters events to UsageEvent.TYPE_SONG and maps each one to the part of detail after the last '|'. It stores that list of collection names in collectionCounts. It then groups the list with groupingBy and eachCount into a map called collections, and derives collectionUsage percentages from that map. So the name "counts" sits on the raw list, and the real counts are under a generic name. Anyone reading the percentage code could misread what feeds it.

I will call the list songCollections and give the name collectionCounts to the grouped map, then point collectionUsage at it. This is a pure rename, so the logic stays as it is. That includes the integer-division rounding the comment describes and the zero result when totalSongs is 0. I still need to check that nothing later in the function uses the old names. Existing tests on collectionUsage should pass unchanged.